The assignment answer-card loader still calls APIs that the rest of the question module has stopped using. These are the top-level questionApi with fetchAssignment, the handleResult extension, and QuestionHost's answerStore. Sibling loaders and the prepare activity now go through the current API provider, result handler and question DAO, so this loader no longer lines up with them. It should load course material questions and stored answers through the same entry points, and error handling should behave the same way everywhere.

AssignmentLoader.loadQuestions currently takes the top-level questionApi and calls fetchAssignment(courseId, materialId). It unwraps each result with handleResult and throws IllegalArgumentException when that yields null. It then zips this with answerStore.loadQuestions(mode), where answerStore comes from QuestionHost.instance.answerStore. The sibling code has moved on. AssignmentQuestionLoader and DocAnswerLoader now go through QuestionApiProvider.getQuestionApi() and ResultHandlerKt.handleResult(result, { throw it }) { it }, and AssignmentPrepareActivity reads QuestionHost.instance.bridge.questionDao2. This loader should follow the same pattern rather than keep its own access paths.

I'll switch the imports and use fetchCourseMaterial for the same courseId and materialId. I'll pass { throw it } as the error branch, so a failed result is rethrown into the stream as the siblings do. The existing IllegalArgumentException on a null body stays. The answer store becomes bridge.questionDao2. The prepare activity already calls clearMode, saveScores and saveAnswerStatus on that DAO, but I still need to check that it exposes loadQuestions(mode) with the same return shape. The QuestionContainer check in countLeaves needs explicit star projections for all four type parameters. Its counting is unchanged: containers sum their leaves recursively, and everything else counts as one. A test should pin two things. A nested container of two plus three counts five. A failed API result surfaces as an error in the stream rather than as a null value.